When a value with a fractional part is shown with a large prefix such as k, the fraction is thrown away before scaling, so 2500.7 displays as if it were 2500. The scaled value should keep the fraction so that large-prefix displays are accurate.

In ValueEditView the value text is parsed into signum and abs, and a BigDecimal is built from abs. For the large prefixes, though, integerPart is computed separately by parsing only valueText.substring(0, dotIndex), which is the digits before the dot, and taking the absolute value. The existing comment says so outright: 2500.7 becomes 2500, then 2.5 with k. The precision is lost exactly where the user least expects it. Because abs already holds the full magnitude, the simplest fix is to set integerPart to abs. The substring relies on dotIndex, and it is probably worth checking what dotIndex is when the text has no dot. Switching to abs removes that dependence for this value.

The name integerPart no longer describes what it holds. Renaming it means touching every later use, so I'll leave the name and correct the comment instead. The later prefix selection, which picks the largest listed prefix giving at least 1, probably still compares against integerPart, and that should be checked. A value like 999.9 must still not reach k. A test should confirm that 2500.7 scales to 2.5007 with k, that integer inputs give the same results as before, and that negative values keep their sign via signum.